Upgrading an old print template that has no controls fails. When the control conversion rate is computed, the result count is zero, and the division throws. Such a template should come out of the upgrade as an ordinary result that shows it as empty, and the rest of the batch should carry on.

After the total compatibility is computed, the code works out a control conversion rate. It divides (convertResults.size() - controlError) by convertResults.size() using BigDecimal.divide. The comment there already notes that with no results the divisor is zero and an ArithmeticException is thrown. So a blank template with an empty items array aborts its conversion. There is nothing to compute a rate over. I will return early when convertResults is empty. That leaves compatibility null, and MetaUpdateTask probably turns null into the empty-template report. That path still needs checking. I prefer the early return to writing a 0 rate or a special "0/0" string, because those would look like a real, failed conversion.

The test should insert a template whose items list is empty and upgrade it. It should assert tplCode demo_oldbill_tpl0, compatibility 0, and the message 模板没有内容，转换失败. Setup must also drop demo_oldbill_tpl0_NEW.